Several local names and one field in the voice screen's activity say something other than what they hold. The portrait row is called `punkteTv`, though it is a LinearLayout and not a TextView. The active figure's index is `so`, the partner input is `stirn`, the figure's width is `kantig`, and the window-position arrays are `hier` and `buehne`. Anyone reading the stage's head-point lookup, the centering scroll, the island rename dialog or the portrait cropping has to work out what each one holds. I want names that say what each value is, with no change in behaviour.

Today the activity keeps the row of figure portraits in a private lateinit LinearLayout named `punkteTv`. Its KDoc already says it holds one portrait per entry of `Figuren.alle`, in the same order, so a child index is a figure index. The "Tv" suffix matches `nameTv`, which really is a text view, so the field looks like a label. Around it, `so` is the index of the current figure in `Figuren.alle`, used both in `kopfQuelle` and in the post block of `aktualisiereKopf`. `hier` and `buehne` are the window locations of the portrait and of the stage. In the island rename dialog, `stirn` is the EditText prefilled from `kern.inselPartner`. In portrait cropping, `kantig` is `rechts - links`, the width of the figure's opaque bounds.

None of this is a bug. The cost is in reading. The code that finds the portrait centre relative to the stage subtracts two arrays whose names give no hint of which is which. Someone reading the rename callback sees `stirn.text` passed as the partner argument to `kern.inselUmbenennen` and has to look back to see that this is right. So the fix is purely naming. The field becomes `punkteReihe`, since it is a row of dots. Both index locals become `aktivIndex`, matching the existing `aktiv` flag in the portrait loop. The arrays become `punktPos` and `buehnePos`, the partner input becomes `partnerFeld`, and the width becomes `breite`. I keep the German naming style the file already uses, and I do not rename `punkt`, `feld` or `zeile`, because those already read fine. The same sweep probably covers similar names in other files of the project, such as a snake_case RecyclerView field and a few oddly named locals. This file only needs its own names made consistent.

I could have renamed more, or pulled the centre computation into a helper, since `kopfQuelle` and the scroll block both look up the active index with the same `indexOfFirst` expression. I leave that for now. Keeping the change rename-only lets a reviewer confirm there is no behaviour change just by reading it. Any refactor would mix logic changes into that.

The edge cases must come through untouched. `kopfQuelle` still returns null when the index is negative, when the child is missing, or when the portrait has zero width. In the post block, `getChildAt` with a possibly negative index still goes through `?.let`, so a missing figure does nothing. The cropping branch without `kopfAnteil` still computes `d` from 0.62 of the width, clamped to at least 40 and at most the smaller image side. I need to check that `breite` does not shadow an existing name in that function's scope, and that `punktPos`/`buehnePos` don't collide with anything inside the `apply` where `this@apply` is the stage.

Because `punkteTv` is private, every reference is in this file: the declaration, its construction and the `addView` into `punkteScroll`, `kopfQuelle`, `removeAllViews` and `addView` in `aktualisiereKopf`, and the centering scroll. I will search the file afterwards so no old name is left, including in comments.

A unit test adds little here. The compiler is the main check. What matters is that behaviour stays put: the stage head point still lands at the centre of the active portrait, tapping through figures still scrolls the active one to the middle without going negative, and saving the rename dialog still passes the name and the partner text in that order. A quick manual run through these three paths would confirm it.